Opening an SMS campaign's detail page is fragile. If the merge-tags request fails, the page should simply keep its current message, but today that failure is not handled gracefully. The summary should also load the campaign's recipient counts rather than the report. When the report carries counts but no percentages, the engagement card should still show the delivered, clicked, undelivered and unsubscribed counts with the sent total. A test should cover all of this.

Today variant 0 of RefreshCoroutine, the summary load, calls getReport and posts into historyLive, so the summary never asks for the campaign's recipient counts. I want it to call userRepository.getCampaign instead and set lifecycleState on the main thread: a Success becomes an ErrorDetail wrapping the response data, and anything else becomes a DefaultError. The counts observer probably treats a DefaultError as "no counts", and I still need to check that it does. A separate fragility is case 5 of DorsaTecDetailObserver2. It casts p1 straight to HashMap<*, *>, but a failed merge-tags fetch posts null, and that cast would throw. I prefer a nullable cast that returns early over wrapping the cast in a try. Returning early leaves filterViewModel.message as it was, which is exactly the behaviour I want after a failure.

In SmsReportSummaryFragment each EngagementChartData gets only a label and a count. I plan to pass the matching percentage field as well, falling back to "0" when it is missing, so a report without percentages still renders its counts. The test should make /11/mergetags answer 500 and wait for the summary's GET of /11/jalbefen/5. It should then check that the workspace view model's workspacesState becomes initialized, showing the failure was handed on without a crash. Finally it should check the engagement card: "9" appears, firstText reads "Delivered", secondCount is "3" and sentCount is "10".